Two spots in the BossBarStatus plugin hold a value in a local variable only to return or assign it on the next line. This is the Autorank API getter and the play-time requirement conversion. Tidy both so the code reads more directly. Plugin behaviour must stay exactly the same.

The getter checks that autorank is non-null and enabled. It then stores this.autorank.getAPI() in a local autorankAPI only to return it, and returns null otherwise. In the play-time branch, the code converts the requirement string with AutorankTools.stringToMinutes into a final int minutes, then copies it into valueNeeded. Neither local adds a name that explains anything or is used again. They only add noise. I'll return the API call directly and assign the conversion straight to valueNeeded. I'm not widening this into a wider cleanup of the surrounding requirement handling.

The null-return path and the enabled check stay as they are. The "There is a problem in the Config File." logging branch stays too. Nothing else references these locals, so no other code needs to change. Existing behaviour is the thing to pin down. The getter still returns null when Autorank is missing or disabled. valueNeeded still gets the same minute value for a play-time requirement.